On the store map screen, the map's visible-region bounds come out wrong whenever the map view is not at the top-left of the screen, for example below a toolbar. The computed top-left and bottom-right coordinates are offset. The code that loads markers for the visible area needs the real corners of the map view to work correctly.

Today MarkerMapController2 reads the map root's position on screen into ltScreenLocation and builds rbScreenLocation by adding mapRoot.width and mapRoot.height. It then passes both absolute screen points to the Tencent projection's fromScreenLocation. That projection most likely expects coordinates relative to the map view, so any on-screen offset of the view, such as a status bar, a title bar, or a view inset, shifts both corners by that amount. The resulting LatLng box is skewed down and to the right.

The fix keeps the values in the map's own frame. The top-left becomes Point(0, 0), and the bottom-right is the rb minus lt difference, which is just the view's width and height. I could drop the screen-location arithmetic entirely. Keeping it makes the edit minimal and matches the same correction in CustomerInfoMapManager and FlowSVAttendanceMapActivity, which share the bug. A test should check that with the map offset from the screen origin, the corner LatLngs match the map view's own corners.